Reminders that have both an event id and a channel are handled inconsistently in the reminders cache. The list of reminders shows such a reminder twice. Removing or cancelling it by one key leaves it cached under the other. A rejected add can leave an event entry cached even though nothing was written to storage. "Remove all reminders for channel" actually removes at most one past reminder. As a result, users can see phantom or duplicate reminders, and a rejected reminder can block later ones. Each reminder should appear once, and add, remove and cancel should keep the cache matching storage.

The cache holds one `StoredNotification` object under up to two keys: its event id, and a channel key from `buildChannelKey(channelId, notificationDateMillis)`. `getReminders` copies every entry's value into the list, so a reminder with both keys is listed twice. In `addReminder`, the event-id key is written as soon as the event check passes. The channel check runs after that. If the channel key already exists, the function returns without touching storage, but the event entry is already cached. That stale entry then makes `doesReminderExistForEvent` report a duplicate for that event later on. Both removal paths clear only one key. `removeChannelReminder` removes the entry it is iterating, and `cancelEventReminder` removes only the event-id key. `removeAllRemindersForChannel` just calls `removeChannelReminder` once.

The root cause is that every write and delete treats the two keys on their own, even though they name the same object. For listing, I'll skip any value already present by reference identity. That matches how the duplication arises: the same instance is stored twice. Comparing by equality could collapse two distinct reminders that happen to compare equal. For adding, I'll run both duplicate checks first. Only then will I write the channel key and the event key, and then storage, so a rejected add leaves the cache untouched.

For removal, once `removeChannelReminder` has found the reminder, I'll also drop its event-id key. I'll drop the channel key built from the `channelId` argument and the reminder's own `notificationDateMillis` as well. Removing a key that is already gone is harmless, so I don't need to know which key the iterator removed. `cancelEventReminder` gets the matching step: after removing the event key, it removes the channel key if the reminder has a channel. I considered keeping a reverse index from reminder to keys, but that adds a second structure to keep in sync. Both keys can already be derived from the reminder, so it isn't needed.

For `removeAllRemindersForChannel`, I'll take a snapshot of the cached values for that channel whose time has passed. I'll use the same `elapsedTime >= notificationDateMillis` test as the no-timestamp branch. I'll call `distinct()` so a reminder cached under both keys is handled once, then pass each one to `removeReminder`. Because `filter` builds a new list, later changes to `cachedMap` don't disturb the loop. I still need to confirm that `removeReminder` clears both cache keys and deletes from storage. If it only handles one key, it needs the same treatment. Reminders with only an event id or only a channel id should work, since each key step is guarded by its own null check.

Tests should check the following. `getReminders` returns one entry for a reminder stored under both keys. An add rejected because the channel key exists leaves no event-id entry, and a later add for that event succeeds. Removing by channel clears the event key too, and cancelling by event clears the channel key. `removeAllRemindersForChannel` removes every past reminder for the channel and keeps future reminders and reminders on other channels.